The tests read shared preferences with a bare literal `0` as the mode argument. That hides the intent and invites lint warnings. Readers should see plainly that the "eTags" and "ModifiedDates" stores are opened in private mode, and tests should match how Android code normally does this.

In AppStartTest, the check that `setEtagFor` stored the tag reads `app.getSharedPreferences("eTags", 0)`. FeedTest reads both "eTags" and "ModifiedDates" the same way. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a bare zero gives no hint of the mode, and a reader might wonder whether it was deliberate. Using the named constant makes the intent plain and matches the usual Android convention.

This needs an `android.content.Context` import in both test files. Behaviour stays the same, so the assertions keep their current expected values: the stored etag `"tag"` in AppStartTest, and the etag and date in FeedTest. No new test is needed, because the existing ones already pin down what gets persisted. The production code that writes these preferences probably uses the same mode, and it is worth a look to keep things consistent.